When the server's response carries an explicit JSON null for content_type, provider or category, building the custom dimension parameters crashes instead of treating the value as missing. A null value should just fall back to an empty string, the same way an absent key already does, so tracking keeps working.

Right now the factory method reads content_type, provider and category from the params JsonObject. For each one it checks only that the element returned by get is not Java null before calling getAsString. That covers a key that is missing entirely. It does not cover a key that is present with the value null. In that case Gson hands back a JsonNull instance, which is non-null, and calling getAsString on it throws. So a single null field from the server breaks the construction of CustomDimensionParams.

The fix is to also check isJsonNull in each of the three ternaries. Then an explicit null lands on the same "" default that a missing key already gets. I'm keeping the per-field inline check rather than pulling out a helper, because there are only three call sites. A test should cover each field present as a string, absent, and set to JSON null, with the last two both giving an empty string.